The end-to-end tests cover the saved-users screen after switching account, the side menu header, and the profile header. They check names and labels but never check that the user's photo actually loads. A user with an uploaded photo could see a blank or broken avatar and every test would still pass. The same goes for a user without a photo who should see the placeholder. These tests should confirm that the uploaded photo is fetched and shown, or that the placeholder appears when there is no photo.

In the switch-account test, Maria is added with addUser, but her return value is thrown away. The AuthActivity is then waited on only for the text "Maria Souza" and "Remove". Nothing ties the card to an image, so a broken photo URL or a failed image load would go unnoticed. The hub and profile tests have the same gap in their headers.

I'll keep the returned user as maria and seed rule.backend.profileImages under her id plus "/photo" with a PNG from pngUpload(). Before any screen opens, I'll call loadedImages(rule). I take it that this records each image request by key with a flag for whether it loaded, though its exact behaviour still needs a look. I'll then add to the same awaitFrames condition a check that some loaded key ends with "/uploads/users/${maria.id}/photo" and has a true value. I'm folding it into the existing wait rather than asserting afterwards, because image loading is asynchronous and a separate assert could race it. I match on the path suffix rather than a full URL so the test doesn't depend on the backend host. I seed before the first load so the very first request already finds the photo.

The hub test needs the same pattern for the signed-in user's menu header. The profile test covers the case of a user with no photo, where the key "drawable/profile_photo_placeholder" must load and the name must appear in a content description. Together these pin down both outcomes: an uploaded photo is requested from the right user path and decodes, and when there is no photo the placeholder appears.